The Compose code declares modifiers with a local `ComposeModifier` type where it should use Compose's real `Modifier`. Modifier values should use the actual `androidx.compose.ui.Modifier` type everywhere. This keeps the types consistent and lets them interoperate with Compose APIs without mismatches.

In InboxSection, both branches of the chip rendering store the result of `Decoding.create(decoding, 7)` in a `ComposeModifier` local and pass it to `ComposeComponents.statusChip`. The "Waiting on you" branch uses `Needs`, the "Last known" branch uses `Offline`, and each sits between its own startGroup/endGroup pair. Many other classes also declare fields, parameters, locals and return types with `ComposeModifier`: lambda holders, `applyDefaults`, `shadow`, `AnimationHolder.create`, and `materialize` results. A partial migration would leave some values typed one way and some the other, so every site has to move to `androidx.compose.ui.Modifier` at the same time, with an import added per file.

Here the two local declarations change and the `Modifier` import is added. `Decoding.create` still needs a check that it returns `Modifier`, and so does `statusChip`'s parameter, or the file won't compile. Group keys, flags and control flow stay untouched. A build that compiles across all files is the main test. A quick run of the inbox section should confirm that both chip branches still render.